The shared callback adapter still uses a home-grown insets layer: its own listener interface, an insets wrapper that holds an inner impl, and its own inset value type. The rest of the app is moving to the standard AndroidX edge-to-edge and insets APIs, and activities now register insets listeners through the AndroidX view helper. The adapter must therefore act as a real AndroidX window-insets listener. Each kind should keep padding its view by the insets for mask 519, so screens keep their current edge-to-edge padding after the move.

Today CallbackAdapter implements a local InsetsListener interface. Its onApplyInsets(View, InsetsCompat) switches on kind. Cases 0, 1 and 2 and the default branch all do the same thing: they reach through insets.impl.getInsets(519) to get an InsetValues, null-check it, call v.setPadding with its left, top, right and bottom, and return the insets unchanged. Each branch also reads an unrelated constant into a local called cons, such as AnalogClockListActivity.NO_VALUE or PremiumActivity.ZERO. That local is never used, and I'll leave it alone because it doesn't affect behaviour.

The need comes from the surrounding migration. Activities like LocalizationActivity and GetStartedActivity now call ViewCompat.setOnApplyWindowInsetsListener and EdgeToEdge.enable instead of the local helpers. ViewCompat only accepts an androidx.core.view.OnApplyWindowInsetsListener, so an adapter typed against the old interface can't be passed there. The fix is to implement OnApplyWindowInsetsListener and override its real method, onApplyWindowInsets(View, WindowInsetsCompat). The body changes little: WindowInsetsCompat exposes getInsets(int) directly, so the .impl indirection goes away. The result is androidx.core.graphics.Insets, whose public left/top/right/bottom fields match how the old InsetValues was read. The padding calls therefore stay as they are.

I could wrap the AndroidX listener around the old one, or keep a shim type, but that would keep the custom insets classes alive for nothing. Implementing the AndroidX interface directly is the smaller and clearer step. I keep the mask as the literal 519 rather than building it from WindowInsetsCompat.Type constants, so the set of inset types padded doesn't change. Returning the same insets object also keeps the current behaviour: insets are not consumed, so child views still see them.

Edge cases: the signature has to match exactly, or @Override will fail at compile time, and that is useful here. The remaining implemented interfaces (OnCompleteListener, Mapper and the rest) are untouched. Their methods branch on kind independently of this one. The imports for graphics.InsetValues, insets.InsetsCompat and insets.InsetsListener go. I still need to check whether anything else constructs a CallbackAdapter and passes it to the old helper, or calls onApplyInsets directly. Those callers would need to switch to ViewCompat too. I also need to check whether the old insets classes can then be deleted.

A test should attach an adapter of each kind (0 through 2 plus one default value) to a view through ViewCompat. It should dispatch a WindowInsetsCompat built with known insets for the 519 types. It should then assert that the view's padding equals those insets and that the returned object is the same instance that was passed in.